On the speaker screen, the speaker bio collapse and "show more" button are driven by a class named SurveyUploadTask. The name says nothing about what it does, and it sits in an unrelated package. A long bio should still be collapsed with a toggle and a short one shown in full, but the code should say so where it happens.

Right now SpeakerActivity posts a SurveyUploadTask with this, speakerBio and 4 onto textViewSpeakerBio, 100 ms later. The comment tells me it only exists to run after the bio view has laid out. Judging by the button styling just above, it probably measures the text and toggles buttonShowMore. The name points at survey uploads, so anyone reading the activity is misled. I'd rather have the logic inline as a lambda passed to postDelayed, keeping the same 100 ms delay. Inside it I check textViewSpeakerBio.lineCount. At 14 or more lines I set maxLines to 14, show the button, and attach ActionClickListener2(this, speakerBio, 2) to handle the expand toggle. Below 14 the button goes GONE.

The edge case to get right is the boundary. A bio of exactly 14 lines gets collapsed and still shows the button, because the check is >=. I still need to confirm that ActionClickListener2 with mode 2 really does the expand/collapse the old task wired up. I also need to check whether SurveyUploadTask has any other callers before dropping its import, and then tidy or remove the class. A UI test should check that a bio of 13 lines hides the button. It should also check that a bio of 14 or more lines is clamped to 14 lines and shows the button.